Any player can currently run `/viperbridge reload` and every `/viperbridge discord` subcommand, such as reconnect, which reloads the config or restarts the Discord bot. These administrative actions should be limited to operators, while other `/viperbridge` subcommands stay available as they are.

Right now the `viperbridge` literal builds its subcommands with no permission gate. The `reload` branch calls `ViperBridge.config.load()` and reports success, and the `discord` branch leads to `reconnect`, which acts on `ViperBridge.discordBot`. Any command source can reach these nodes. There is another branch between them that returns `result.ok ? 1 : 0`, and I don't want to change who can use that one.

I'll put `.requires(source -> source.hasPermission(2))` on the `reload` literal and on the `discord` literal. I won't gate the root `viperbridge` node, because that would also lock the other subcommands. A requirement on the `discord` node covers `reconnect` and any siblings under it, so I don't need to repeat the check on each leaf. Level 2 is the usual op level for cheat-style commands. Brigadier hides nodes whose requirement fails, so players without permission won't see these subcommands in tab completion either. A test should check that a level-0 source can't parse `viperbridge reload` or `viperbridge discord reconnect`, that a level-2 source can, and that the other subcommand still parses at level 0.